The PDF tool launchers and the PDF-saving path in MiscHelper still work with the old document item type, while the rest of the app is moving to the folder-list item model. The selection callback, for example, now casts and filters with FolderListItem. Because of this mismatch, selected items can no longer pass cleanly from the selection UI into the PDF tools, and active-folder tracking goes to the wrong class's static set. The PDF tools need to accept the same item type the selection and listing code now produces. Pinned folders must still be marked active, and saved PDFs must still be recorded as file documents.

In MiscHelper, startPdfTools, launchPdfTool and launchPdfToolList convert the raw selection through ActivityUtils.toItemList into ArrayList<DocumentItem> and append the items to a PdfToolParams. When no folder id is given, the folder-resolution code falls back to the selected tag. If that tag is pinned, its tagId goes into the static DocumentItem.activeIds. The PDF save path builds a DocumentItem with the new ID and FILE_DOCUMENT_CATEGORY before writing it to the database. Other code, such as DocumentSelectionCallback's title logic, its validity filter and collectFiles, now works on FolderListItem. So the items handed to launchPdfTool or launchPdfToolList no longer match the declared parameter types.

I want to switch every DocumentItem reference in these methods to FolderListItem. That covers the local lists, the launchPdfTool and launchPdfToolList signatures, the activeIds registration and the record constructed on save. An adapter or conversion layer between the two types would duplicate fields such as documentId, category and baseName, and I would have to keep the two in sync. Adopting the one type the rest of the code already uses is simpler. The behavior stays the same: an empty selection in launchPdfToolList still opens nothing, a null toolData.items list is still created before the items are appended, and only a pinned, non-null selected tag is added to activeIds.

Some of this needs checking. ActivityUtils.toItemList has to return a list that assigns to ArrayList<FolderListItem>. The activeIds set has to live on FolderListItem and be read from there wherever active folders are checked. PdfToolParams.items probably needs to accept FolderListItem elements. Every caller of launchPdfTool or launchPdfToolList must now pass the new type. A test should launch a single item and a multi-item selection and confirm that both reach PdfToolParams.items in order. It should also confirm that an empty list does nothing, that a pinned selected tag ends up in FolderListItem.activeIds, and that a saved PDF is stored with FILE_DOCUMENT_CATEGORY under the expected id.